The project does not compile. View bindings and view lookups refer to resource IDs through `R.Id.…`, but the generated resource class for IDs is the lowercase nested `R.id`. Every `@BindView`, `@OnClick`, `findViewById` and fragment-container reference written this way fails to resolve. This affects `UserPhotoView` and many adapters, view holders and activities across the app. I want every such reference to point at the real ID constants so the build succeeds and the screens bind their views again.

In `UserPhotoView`, each ButterKnife field annotation names its view through `R.Id`. That covers `video_show_state`, `user_photo_content`, the burn-after-read overlays, the red-packet widgets, `photo_to_svip` and `photo_microcode`. Android's generated `R` class exposes view IDs through the nested class `R.id`, in lowercase, so these references do not resolve. Because an unresolved reference is a compile error, the whole class fails to compile. The same wrong casing appears in the other files I am touching. That includes holders in several adapters, `@OnClick` and the `getId()` comparison in `LoginAuthResultActivity`, plain `findViewById` calls in `PictureShowView`, and the fragment transaction's container ID in `ServerMsgActivity`.

The fix is to correct the casing at each use site. The resource names after the dot stay exactly as they are, so the bindings still refer to the same views in the layouts. Another option would be a shim class called `Id`, but it would have to mirror the generated constants by hand. It would also work against how ButterKnife and the Android tooling expect IDs to look, so I am not going that way. Field names, types and the surrounding logic stay unchanged, and so does the comment about the long-press flag in this file.

Other files in the project probably have the same `R.Id` pattern, so I need a project-wide search to make sure nothing is left. I also have to check that every referenced name really exists as an ID in the layouts. Once the casing is fixed, any leftover mismatch will show up as a clean compile error. The build is the main test here. Beyond it, inflating `UserPhotoView` and the adapters should bind non-null views, and the click on `complete` should still finish its activity.